On the Home tab, the scrolling notice strip stops turning after you switch to another tab and come back. It should go on scrolling while Home is shown and pause while it is hidden, so that users keep seeing the rotating announcements.

In FragmentNewHome's hidden-state handler, the branches on `hidden` are swapped. When the fragment is hidden, it calls `noticeView.startScroll()`. When it becomes visible again, it calls `stopScroll()`. So after a trip to "我的" and back, the notices stay frozen on whatever item they last showed. Meanwhile the scroller may run while nobody can see it. The fix is to swap the two calls: stop on hide, start on show. The `noticeView != null` guard and the `visible` assignment stay as they are. I am not adding a separate resume hook, because this handler is already the place where tab visibility is reported.

The test goes in FragmentNewHomeTest. It logs in with PasswordAccounts, switches to "我的", switches back to "首页", then waits 4500 ms. The notices turn every 3 s, so that wait covers one turn. It then asserts that "公告" is present and that "春季防疫提醒" is no longer showing, which proves the strip moved after the tab returned.